ListResponseBean is becoming generic over its element type, so the list handlers that take it without a type argument no longer compile. The bond list handler should take a list typed to shop deposit items. That way the build passes and the adapter gets correctly typed data.

In BondItemFragment, handleListResponse takes a bare ListResponseBean. pageIndex decides what happens to the data: on page 1 the list is replaced and the empty view is updated, and on later pages the data is appended. ListResponseBean now carries a type parameter for its list items, so a raw reference to it fails to compile. The other list screens are being given concrete arguments, with GoodsItemBean for the auction, search and product lists. The bond screen shows deposits, so I parameterize the handler as ListResponseBean<ShopDepositBean> and import that bean.

I could use a star projection instead. That would compile, but the list would come back untyped and the adapter would need casts. The concrete type is better.

This handler is probably fed by an observer on viewModel.loadBonds. That LiveData and the repository call still need checking so they declare the same element type. The adapter's item type also needs checking. Otherwise the handler won't match them.

A test should confirm two things: page 1 still replaces the list with deposit items, and later pages append to it.